The class comment on NotificationBuilder describes it as NotificationCompat.Builder "under the field names" FireCloudMessageService uses and lists the raw m-prefixed names. It should say plainly what the class holds and what build() does with those values. That way readers know its role without mapping field names themselves.

Today the Javadoc frames NotificationBuilder as NotificationCompat.Builder under other field names. It lists mNotification, mContentTitle, mContentText, mCategory, mPriority, mContentView, mBigContentView and mContentIntent, and says build() "hands them on" to the real builder. That tells a reader the names but not what they mean, and "hands on" is vague. I want the comment to say what the fields are: the icon and flags, title, text, category, priority, the two custom layouts and the tap intent, which FireCloudMessageService sets one field at a time. It should also say that build() sets them on a NotificationCompat.Builder, and why a separate holder exists: the builder's fields with the same meaning are package-private.

This touches only the comment. The class body and the MAX_CHARSEQUENCE_LENGTH comment stay as they are. I'm applying the same plain wording to sibling comments, for example dataFlow and the coroutine wrappers, so "hands on" goes away across the set. There is no behaviour to test. I'll just check that the listed parts still match the fields the class declares.